The milestone detail screen's view model no longer builds against the current performance package and view-state classes. It references names, fields and accessors that the surrounding code does not provide. It should work again. The first milestone it opens on should be remembered as the last one celebrated, and a later one ignored. The date should arrive as epoch millis and show as a DateTime. Confirming should show loading and open the share screen with the milestone and the member's first name. Dismissing should clear loading.

Today the view model imports BaseMilestoneViewModel and MilestoneEvent, but the performance package defines a base MilestoneViewModel and a sealed MilestoneAction. The action's init case also needs to be called Initialize to match the imports. It reads event.milestoneType and event.autoTriggered where the action carries type and isAutoTriggered. It writes milestone, autoTriggered and loading into MilestoneViewState, whose fields are milestoneType, isAutoTriggered and isLoading. It converts the date with an unclear DateTime.now().P0 call, and it reads authService.sessionOrDefault as a property.

I would rather fit the view model to what already exists than rename things elsewhere. Import aliases keep the class name and the when-branches unchanged while pointing at MilestoneViewModel and MilestoneAction. The date becomes DateTime.now().withMillis(event.date), and a zero date still maps to null. The session comes from getSessionOrDefault(). Navigation uses NavigationAction.Navigate2, which a test can read back as screenName and data. The view model calls updateState both with a full state and with a function of the current state, so the base class needs both forms on top of setState.

The initialized flag probably guards the Initialize branch, so a second Initialize must leave the first milestone, date and preference in place. requireNotNull still throws if ConfirmClick comes before any Initialize. A Robolectric test should send two Initialize actions and then ConfirmClick. It should check that the state keeps the first milestone, its exact millis and isAutoTriggered with isLoading true. It should check that the stored preference equals that milestone's progress, and that exactly one share navigation carries the milestone paired with the member's first name.